When a task finishes in CoroutineManager, its cleanup removes whatever map entry is stored under its task id. If a newer task has already been registered under that same id, the old task's cleanup deletes the newer task's entry. The newer task then looks inactive while it is still running. Finished tasks should clean up only their own registration.

In the finally block of launch, onFinally runs first and then jobs.remove(taskId) drops the entry by key alone. Task ids can probably be reused. A caller can cancel or replace a task and start a new one under the same id before the old coroutine reaches its finally block. In that case the old coroutine removes the new job. After that, isTaskActive and getTaskStatus report the live task as gone, and nothing tracks it anymore.

I'll switch to the two-argument ConcurrentHashMap.remove(key, value). It removes the entry only if it still maps to this coroutine's own Job, which I read from coroutineContext[Job]. That needs the kotlin.coroutines.coroutineContext import, and the finally block has to be inside a suspend context, which I still need to confirm. I could capture the launched Job in a local instead, but the launch body runs before that assignment is guaranteed to be visible. Reading the Job from the context avoids that. A test should start task A, replace it with task B under the same id, let A finish, and assert that B is still registered and reported active.